The diamond loop status component has no simple way for callers to choose between showing the diamond text flow and showing the single progress or counter text, or to hide both. Callers need clear calls for each state so the two views never show together.

The component's binding holds two views: textFlow, which carries the diamonds, and singleTextFlow, a single status text where progress is written. Just above where I'm working, an existing method already calls singleTextFlow.show(), but I haven't confirmed whether it also hides textFlow. Switching display modes seems to rely on callers toggling the views one by one, which risks both being visible or neither. I want one method per state, each setting both views so the other is always hidden: showDiamonds, showProgress, and reset to hide both.

The counter uses the same single text as progress, so showCounter just delegates to showProgress rather than repeating the toggling. I'm not adding a mode enum, because three plain calls are enough. Callers that currently toggle the views directly probably need updating, and I still have to check where they are. A test should check that after each call exactly the expected views are visible, including reset hiding both and showCounter matching showProgress.